Several small callback and effect classes copy a constructor property or parameter into a local variable that has no purpose, which makes readers wonder whether the copy matters. In the open-marker dispose effect, the cleanup logic should read directly against the marker state. Behaviour must stay the same.

In `OpenMarkerEffect.invoke`, the `openMarker` property is a `private val` holding a `MutableState<Marker?>`. It is copied into a local `state`, and the `dispose` callback then reads and writes through that copy. Because the property is a `val`, the local holds the same state object, so the alias changes nothing. It only suggests that a snapshot was meant, which is misleading. The same pattern turns up elsewhere: `HideMarkerAction` has `innerState`, the observers have `helpMessage` and `lastNamePlaceholderMessage`, and the trip-inset helpers have a `callBack` that is built and then returned straight away. I'm tidying all of them together so they stay consistent.

I could rename the local instead, but referencing `openMarker` directly is clearer. The order inside the try block stays as it is: `cleanupMapExtensions` runs first, then the state is set to null. Any exception still goes to `trackCleanupError`, and a failed cleanup leaves the marker in the state. A test should check that dispose calls cleanup with the open marker, clears the state, and does nothing when no marker is open.